The sync code for workspaces and collections goes through a set of thin alias extensions that only rename existing functions: parseImportedCollection, pushCollection, syncCollectionRequests and SaveRequestUseCase.save. Callers should use the real functions directly so there is one name for each operation and less indirection to follow.

In this alias file, parseImportedCollection forwards to parseCollection, pushCollection to pushRemoteCollection, syncCollectionRequests to importCollection, and SaveRequestUseCase.save to execute. None of them adds behaviour. They only give the sync code a second vocabulary, so readers have to hop through this file to learn what actually runs. The cleanest fix is to delete these four wrappers and point the call sites at the underlying functions. I leave the other aliases here alone for now (requestCreator, requestRepository, parseQueryParams and the state accessors).

The callers live in other files. In workspace sync, parseImportedCollection becomes parseCollection, pushCollection becomes pushRemoteCollection, and requestRepository.save becomes execute. In the local-copy sync, syncCollectionRequests becomes importCollection, and its named argument definition has to become imported. After that I still need to search for any remaining uses of the removed names. Behaviour should not change. Existing sync tests, including the ones that skip blank content and count unreadable collections, should still pass and keep that covered.